When requesting a package in the `isAllow` flow, any error that is not a `MyException` (for example a network failure or timeout) crashes the app with a cast failure. Such errors should show the normal error message. The "该套餐已购买" prompt should stay for the expected server error.

In `isAllow`, the `onError` override of the `DialogCallback` for the getpackage request casts `response.exception` to `MyException` without checking. The code assumes every failure is the server reporting an already-purchased package. It reads `exception.responseBean.error` and shows a dialog titled "该套餐已购买", whose left button leads to the school roll list. If the request fails for any other reason, probably a connection or parsing error, the cast throws a ClassCastException inside the callback and the app crashes.

I want to keep the already-purchased dialog unchanged for `MyException`. Every other error should go to `super.onError(response)`, which probably shows the standard `DialogCallback` error handling. A safe cast with an early return to super is the smallest change. A broader try/catch would hide real bugs. A test should check that a non-`MyException` error does not crash and reaches the parent handler, and that a `MyException` still opens the dialog with its error text.